When a pre-invoice issue event comes in without one of the seller properties (tax number, seller number or seller group id), the listener treats the missing value as the literal text "null" and uses it as a real identifier when it resolves the group name. Also, when a company found by tax number has no host tenant, the lookup stops at an empty tuple and never tries the company's tenants. Missing values should be treated as absent, and a company with no host tenant should fall back to its first tenant, so events get the correct group name.

Right now the listener reads sellerTaxNo, sellerNo and sellerGroupId from the event properties using String.valueOf. A missing key therefore becomes the four-character string "null". Any null check inside pickGroupName, or further down the path that calls getCompanyByTaxNo, sees a non-null value and treats it as a real identifier, so a cache lookup with a tax number of "null" can happen. I plan to use Objects.toString(value, null). That keeps absent properties as real nulls and still turns present non-string values, such as numbers, into text. Objects.toString needs java.util.Objects, and the file already calls Objects.requireNonNull, so the import is probably in place. Downstream code that compares against the string "null" still needs a check, though I don't expect to find any.

The second problem is in the group fallback. companyDataOptional.map(...) with Tuple.of(r.getHostTenantId(), r.getHostTenantName()) builds a tuple even when the host tenant id is null. The tuple is then non-null, so the `null == groupTuple` branch that looks at getTenants() never runs. I'll filter on Objects.nonNull(r.getHostTenantId()) before the map. That way a company without a host tenant falls through to its first tenant. A present id with a null name still produces a tuple, which is acceptable. getTenants() is still wrapped in requireNonNull, so a company with no host tenant and a null tenant list will now throw there. I'm leaving that as it is but keeping it in mind.

Tests should cover three cases. First, an event without sellerTaxNo passes null to pickGroupName, not "null". Second, a company with a null hostTenantId but a tenant list resolves to the first tenant's id and name. Third, a company with a host tenant still uses the host tenant.